When the respondent status request fails after respondents have been downloaded, the Respondents tab breaks. The code reads the length of the missing result and applies it, so nothing is listed and the progress dialog is left showing. Instead, the downloaded respondents should still be listed, all without their Synced status, and the dialog should close. Separately, drawing the "Loading new respondents" row at the end of the list currently reports a change to the list's data, which makes the list redraw again for no reason. Both need tests that pin the intended behaviour.

In the respondents fragment, `onPostExecute` of the status task prints `rs.length` and calls `db.updateRespondents(rs)` straight away. When the status request fails, `rs` is probably null, so the task throws before `refreshList()` runs. The rows already stored never reach the list, and the progress dialog may never be dismissed. `EmpHomeActivity`'s respondent task has the same unguarded `rs.length` and `updateRespondents(rs)`, so it needs the same null guard. With the guard, a failed request lists the stored rows without their statuses. The customer adapter also calls `notifyDataSetChanged()` while it fills in the trailing row inside its view code. Every draw of that row therefore tells observers the data changed, which asks for another layout pass. That call should simply go. Nothing about the data changes when the row is drawn.

For the adapter, the test in the existing listing case registers a `DataSetObserver` after the list is shown and counts `onChanged` calls. It then draws the trailing row through `trailingRow(list)`, checks that the row reads "Loading new respondents", and asserts the count is still zero. Registering the observer after the initial fill keeps legitimate earlier notifications out of the count.

The failed-status case is harder because order matters. If I stopped the server before the home screen opens, the download itself would fail and the test would prove nothing. So I swap AsyncTask's executor for a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, which lets me step the background work by hand. I confirm the dialog's positive button and let the download run and post its results. Only then do I call `server.stop()`. Running the pending background work again probably lets the status request fail against the stopped server. That stepwise control seems better than polling with `waitFor`, which cannot place the server stop between the two requests.

The test then expects all 8 downloaded rows to be listed. The third row should be "3: Chen Wei |Start Answer" rather than the Synced status it shows when statuses arrive. That pins both points: the stored rows are listed, and no statuses were applied. Finally, the latest dialog should not be showing, which probably catches the progress dialog left open when the task failed.